The military AI code compares settlement types against bare integers such as 0 to 4, 11 and 12. A reader cannot tell which settlement kinds these stand for, and a checked value is easy to mistype without anyone noticing. The same comparisons are repeated across the world update, settlement orders and build orders code. I want every settlement-type check in the military AI to say which kind of settlement it means: small town, large town, city, province capital, capital, lizard village or minotaur clan. The AI's choice of targets and rallying points must not change.

Right now MilitaryMethods picks settlements and targets by comparing getTypeInt() with literal numbers. A governor's settlement counts as a staging point when sa.isMilitaryCapacity() is true or its type is 4 or 3. Conquest candidates are valid only when their type is one of 0, 1, 2, 3 or 4. This check appears in two places as a chain of inequalities and in two more places as a chain of equalities with an empty then-block and an else that clears valid. Remembered sectors holding type 12 or type 11 become hostile-nest objectives. None of these numbers says what it means. Reading the neighbouring code, I take 0 to 4 as small town, large town, city, province capital and capital, and 11 and 12 as lizard village and minotaur clan. Keeping that mapping in your head is the real cost here.

The fix is to compare against named settlement-type values on the settlement data class, matching how the world update, settlement orders and build orders code express the same checks. I am not replacing the five-way chains with a range test like "type is 4 or less". That would read more compactly, but it ties correctness to the numeric ordering of the types, and that ordering is exactly what I want readers to stop depending on. I am also leaving the empty-then-block shape alone. Flipping it to a negated condition would be cleaner, but it would mix a logic restructure into what should be a pure renaming, and the goal here is zero behavioural change.

One trap is the Request constructor in the nest-objective block, new Request(12, 30). The 12 there is a request code, not a settlement type, so it must stay a literal even though it sits right next to a settlement-type 12. Likewise, in the mixed check for military capacity or capital or province capital, only the settlement-type operands get named. The comment above the target filter still says "types 0 to 4". I'll leave it, since it stays accurate, though the names now carry the same information.

Every named value has to equal the integer it replaces exactly: small town 0, large town 1, city 2, province capital 3, capital 4, lizard village 11, minotaur clan 12. Any mismatch would silently change which sectors the AI attacks or rallies from. I still need to check whether this class needs a new import for the settlement data class or already shares its package. Other modules get the same treatment, and their checks also use watchtower, castle, citadel and monastery, so those names need to exist with the values 5 to 8.

A test should pin each settlement-type constant to its numeric value, so that reordering them later fails loudly. Beyond that, a behavioural test of the target filter is worth having. For each settlement type from 0 through 12, a known enemy settlement should be accepted as a conquest target only for types 0 to 4. A remembered type 11 or 12 settlement should still generate the nest-clearing request when no conquest objective lies in range.